The circular countdown view paints its own remaining-count number in the middle, so the screens that use it cannot decide what text sits inside the ring. The view should only draw the progress ring on a darker disc, leaving the centre text to the layout.

Right now `onDraw` fills the oval with 0x80000000, which is half-transparent black. It then strokes a white arc from -90 degrees, sweeping 360·progress/max, or 0 when max <= 0. Finally it switches back to FILL and draws `max - progress` centred, at a text size of size/3. That last step fixes the text to a bare number. I also can't find a clean way to let a screen supply its own label instead. I could add a setter or flag to control the text, but then the text would have two possible sources. A view in the layout can be styled and positioned freely, so I'll drop the text drawing entirely. I'll raise the disc to 0xB3000000 so that whatever the layout places over it stays readable.

The arc logic stays as it is, including the zero sweep when max <= 0. I need to update the class comment and the countdown task's comment, which says the view shows remaining seconds; the arc really shows elapsed time. Every layout that uses `CircleProgress` probably needs a centred text view now, so I still need to check each one. A test should confirm that the view draws no text, only the disc and an arc proportional to progress/max.